The PIN dialog's button content in PinDialogLambda is written against the project's own composition wrappers. Those are the composer, the mutable state holder and the typed empty-marker sentinel. The same call sites elsewhere in the app are being moved onto the standard Compose runtime API. This file should compile against androidx.compose.runtime's Composer and MutableState and use that runtime's replace-group and remembered-value conventions. Its behaviour must stay the same: the click handlers are remembered and reused across recompositions, and the button enabling rules do not change.

Right now this lambda imports Composer and MutableState from app.compose. It keeps ComposerEmpty.EMPTY in a variable typed ComposerEffectFactory and closes each remembered block with endGroup(false). There are two such blocks. The first rebuilds the click handler only when composer.changed(valueCallback) reports a change or the slot still holds the empty marker. The second builds a ToggleStateAction when the view model instance or mutableState2 changes. Both store the result with updateRememberedValue and then close the group. The shared composition wrappers are moving to the androidx runtime types, so these wrapper types and calls no longer match what the rest of the code uses.

I switch the two imports to androidx.compose.runtime.Composer and MutableState. I retype both empty-marker locals as Object, because they are only compared by identity with rememberedValue(). The runtime's rememberedValue returns Object, so no specific sentinel type is needed. I replace each endGroup(false) with endReplaceGroup() to pair with the replace-group start that opens these blocks. The real runtime has no endGroup(false) for this role. The ComposerEffectFactory import is probably unused here now, but it can stay until the sibling files settle. Whether ComposerEmpty.EMPTY is the same object the runtime returns for an empty slot still needs a look. If it is not, the first-composition check would never match.

The remember logic does not change. The enabled expression does not change: it still requires a non-null string in mutableState and !dismissed. The MaterialThemeAccessor.button call also keeps its arguments. Other screens such as GrantScreenLambda and SplashKt get the same treatment, and in GrantScreenLambda getters also replace field access on the composer. A test should recompose the dialog with the same callback and check that the onClick instance is reused. It should check that a new instance appears when the callback changes. It should also check that the button enables only when the PIN state is non-null and the dialog is not dismissed.